The video screen's event handler still uses old member names. It sets the cover background through `videoView.coverView` and reads the barrage fallback text from `AppGlobals.barrageText`. Those names are being replaced across the activity and its helpers, so this handler must use the current ones to keep compiling and behaving the same.

Today, on message 130, the handler puts the cover drawable on `activity.videoView.coverView`, or the packaged resource 0x7f0a001c if `videoInfo.getResdetail1()` is empty. In the barrage case, it falls back to `AppGlobals.barrageText` when `relatedList` has nothing to offer. Alongside this, `MessageResponseCallback` is switching its write to `AppGlobals.stringValue1`, and `VideoActivityHandler` is switching to `activity.videoView.videoView` for the same background. So this file is the odd one out. I only swap the names and leave the branching untouched.

I am not adding a forwarding alias for the old fields. Keeping both names would split state, and the barrage fallback would read a value the callback no longer writes. I still need to check every other reader of `barrageText` and `coverView`. A test should check that the fallback text equals what the callback stored, and that the background lands on `videoView.videoView` in both branches.